When the GUI console opens, the debug list is already visible even though the debug button looks unselected and debug mode is off. The window should start with the debug list hidden, so it matches the button. Pressing the button once should then show the list and turn debug output on.

Right now jbInit calls showDebugList(true, subSplitPane). That shows the debug pane and sets debugState to true, while btnDebug is still unselected. btnDebug_itemStateChanged acts only when the button's selected state differs from debugState. So the first click selects the button, the states match, and nothing happens. The existing comment in the handler even notes this mismatch. The window opens in a state that contradicts its own controls, and the user's first click on the button has no effect.

I could flip the initial button selection to match instead. But debug output defaults to off, so I'd rather start hidden by calling showDebugList(false, subSplitPane). Then debugState starts false and the first click differs from it and toggles. Both comments need updating to match. A test should check that debug is not visible after construction, and that one doClick on btnDebug makes it visible and sets OutputCollector.DEBUG to true. That test needs a display.